The QQ login screen's message handler switches on the raw numbers 0, 1 and 2, and it finishes with a literal 0 on error or cancel. A reader can't tell what these mean. The outcomes should be expressed by name so the code reads clearly and stays correct.

In QQLoginAc the handler looks at msg.what. On 0 it treats msg.obj as a JSONObject and stores the user info. On 1 and 2 it calls finishAc(null, 0). The numbers have to match whatever the QQ callback listener puts into msg.what, and that link exists only in the developer's head. The same cleanup is happening across the login screens: key code 66, SMS event 2 and hard-coded URLs are all being replaced by names. So I'll switch on BaseUIListener.ON_COMPLETE, ON_ERROR and ON_CANCEL and pass RESULT_CANCELED rather than 0.

I still need to check that BaseUIListener really defines those constants and that they are compile-time constants. Otherwise they can't be used as case labels. I also need to confirm they equal 0, 1 and 2, so the dispatch stays the same. RESULT_CANCELED is 0 on Android, so the result code doesn't change. A test should confirm that complete, error and cancel messages still take their original paths.